Backup and restore through Google Drive fail badly when anything goes wrong. A failed Drive query, folder lookup, file creation or content read leaves the Drive buttons hidden with no message. A read or write error mid-copy is swallowed, so a partial file can be committed to Drive or offered as a restore. A non-API exception makes a failure handler crash. Having no internet also leaves the buttons hidden. Every Drive failure should show an error toast and bring the buttons back, partial copies should never go through, and streams and query buffers should always be released.

Today each Drive step chains continuations and success listeners. Most of them have no failure listener at all, or an empty one. Some of those steps rely on `onFileExportFinished` to bring the buttons back. The root-folder/create-file chain in the export search is one. The top-level query in both the export and import searches is another. The exportContents and importContents chains are the rest. When one of them fails, that call never happens. The user is left with no buttons and no explanation. The no-internet branch when no Drive file id is stored shows a toast but also never calls `onFileExportFinished`.

The copy loops are worse. In exportContents, an IOException while streaming the local database into the Drive output stream is caught and printed. Execution falls through to the "export done" toast and the commit, so a truncated database can be committed. importContents does the same with the downloaded stream: it prints the error and calls `onFileDownloadFinished`, which probably leads to the replace dialog for a half-written Import.db. The importContents failure listener is also registered without the activity, unlike the others. Neither loop closes its streams on the error path. The same goes for the local device copy into Import.db, whose comment promises that a failure shows a toast and returns false. The failure handlers for reading a connected file by id also cast the exception straight to ApiException. Any other exception type throws ClassCastException, and any status other than 1502 is silently ignored. The MetadataBuffer from each query is never released.

I want one failure path for all of these. It prints the stack trace, shows a toast with "Ошибка копирования." and calls `onFileExportFinished`. I'll add one small helper for it rather than repeating the same three lines in every listener. I'll also add a null-tolerant quiet close helper so finally blocks stay short.

In the two Drive copy continuations, I catch IOException, discard the DriveContents, and rethrow. Rethrowing fails the task, so the now-filled failure listener runs, the commit never happens, and `onFileDownloadFinished` is never reached. Swallowing and returning normally is the pattern the code already has, and it is exactly what lets partial data through. In exportContents I quietly close only the local FileInputStream in the finally. The Drive output stream belongs to the DriveContents, and discarding or committing them should settle it, though I should confirm that against the Drive API.

On the happy path the streams are closed explicitly and then closed again by the finally. Closing a file stream twice should be harmless. For the buffers, I read the DriveId out of the Metadata and release in both branches before calling into the next step. DriveId is a standalone value, so that should be fine. The Metadata object itself must not be touched after the release. The 1502 handling keeps its current meaning: a fallback search for export, and the "open file" alert for import. Both are now guarded by an instanceof check, with everything else going to the common failure path.

A test should force an IOException mid-copy in both directions. On export, nothing is committed. On import, the replace dialog does not appear, the toast shows, and the buttons return. A non-ApiException failure must not crash, a 1502 must still reach its fallback, and the no-internet case must restore the buttons.